The error handler decodes a Volley error response body using a charset constant held in a separate app-level holder class. That holder class is only an indirection for UTF-8. Decoding should use the standard UTF-8 charset directly, so the holder dependency can go away and error messages still decode as UTF-8.

Right now, when the callback gets an error whose networkResponse and data are both non-null, it reads the response bytes and builds a String from them. The charset comes from CharsetHolder.CHARSET. That string becomes the message of a new VolleyError. The holder is probably just a wrapper around UTF-8. Keeping it means this file depends on a small app-specific class that adds nothing. I want the decoding to name its charset outright.

I'll use kotlin.text.Charsets.UTF_8, since the class already relies on Kotlin runtime types like Function1, Unit and Intrinsics. The import of CharsetHolder goes. Charset is still imported because the local variable stays typed as Charset. I'm assuming CharsetHolder.CHARSET really was UTF-8; if it wasn't, this changes how error bodies decode, so I need to check its definition first. Other callers of CharsetHolder still need a look before the holder can be removed. A test should pass a VolleyError whose body holds non-ASCII UTF-8 bytes and assert that the produced message matches the original text exactly.